When a user taps a template in the main list, files left in the drafts directory by an earlier template (for example a previously rendered V1.mp4) are still there. The newly picked template should start with an empty drafts directory, so another template's outputs are never picked up.

Right now the item click handler in MainActivity calls MediaEditorUtils.clearCaches(), then applyTemplate(template), then opens FilesActivity with the template bean. Nothing touches AppConfig.draftsDir, so clip outputs from a previous template stay on disk. Later steps may pick them up as if the new template had produced them. I could put the cleanup inside clearCaches or applyTemplate, but I don't know where else those are called. The rule is tied to the act of picking a template, so I'll clear the directory right there, before applyTemplate. FileUtils2 probably already has a clearDirectory helper; I still need to check that it empties the directory but keeps it, and that it handles a missing directory without failing.

The existing MainActivityTest gets a leftover V1.mp4 created in draftsDir before the tap. After performItemClick, the test asserts that the file is gone. Its current checks on videoList and templatePaths stay as they are, which confirms the template is still applied.